The first-launch guide can crash if the user leaves it while its animations are still running. The bouncing arrow loops forever, and delayed animation callbacks, such as moving the pointer toward the centre or choosing the "take a photo" overlay, can fire after the fragment's view is gone. At that point the fragment context lookup fails. Leaving the guide partway through, or having the activity recreated, should be harmless: no crash, and no animations left running on views that have already been torn down.

The guide chains animations whose end listeners do more work later. In one of them the pointer is moved toward the centre, with offsets computed by Tool.dp2px(getContext(), ...). Another decides whether mColorfuldaysLayout is shown by calling UserCreateFlowFragment.isAccountCreatedDay(getContext()) and CameraActivity.isTodayPosted(getContext()). If the fragment is detached before these run, getContext() probably returns null and the dp conversion or preference lookups throw. Separately, the arrow bounce is an AnimatorSet built from rebounce and rebounce2, both set to ValueAnimator.INFINITE. Nothing keeps a reference to it, so nothing ever stops it and it keeps animating views that no longer exist.

I could add null checks for getContext() in every callback, but the callbacks already hold views that carry a Context. Using mPointer.getContext() and mGuideLayout.getContext() gives a non-null context that lives as long as the views the callbacks are touching. For the endless arrow animation, I'll keep the AnimatorSet in a field, mArrowAnimator, and cancel it in onDestroyView before calling super. The cancel is guarded with a null check, since the arrow step may never have been reached. The other finite animations end on their own, and with view contexts they no longer depend on the fragment being attached. Callbacks that still touch the fragment in other ways may need a separate look.

A test should start the guide, move it to the arrow step, destroy the view and check that the arrow animator is no longer running. It should also destroy the view while the pointer and overlay animations are in flight and confirm nothing throws. Destroying the view before the arrow step must also work.